Deleting a draft-enabled entity, such as the active Books(ID=1,IsActiveEntity=true), permanently damages the service's metadata. To run the delete against the active tables, the provider strips IsActiveEntity, HasActiveEntity, HasDraftEntity and the draft UUID from the entity types and their keys, and nothing ever puts them back. Those entity types are shared by the rest of the request and by later parts of a batch, so later work sees Books without its draft columns and with the wrong key. The delete should leave the entity types as it found them, even when the delete fails.

Today both delete paths in deleteEntity, the cascade loop and the "Normal Delete" branch, call removeAllDraftTraces when the request is a draft. That method calls removeIsActivateFromEntitySet on the start and target entity sets, which removes the draft columns from the entity types' property and key lists, and calls removeIsActivateFromKeyPredicates so that a key of [ID, IsActiveEntity] becomes [ID]. deleteEntityNormal then runs against those trimmed types. The method returns nothing, and nothing afterwards undoes the stripping.

The cause is where the change lands. The key predicates belong to this request's uriInfo, so trimming them probably harms nothing beyond this delete. The entity types, however, come from the Edm that the whole request and every later part of a batch share. Once getPropertyNames, getKeyProperties and getKeyPropertyNames have been shortened in place, any later read, write or delete of Books sees a type without IsActiveEntity. The damage outlives the operation that needed it.

One option is to rewrite the delete so it works on a copy of the entity type. The removal helpers work directly on the lists the entity type hands out, though, and deleteEntityNormal reads the type through the uriInfo, so swapping in a copied type would reach much further. The smaller fix is to take a snapshot and restore it. Before any stripping, removeAllDraftTraces walks the start and target entity sets. For each of the three lists it records the list itself together with a copy of its current content, then strips as before and returns that map. After the delete, in a finally block, each recorded list is cleared and refilled from its copy. The map is an IdentityHashMap because the point is to restore the exact list instances, and two lists with equal content must not collapse into one entry. When the request is not a draft the map is Collections.emptyMap(), so the finally block does nothing.

Some edge cases need care. When the start and target sets are the same, as in a plain delete of Books, the same lists are visited twice. Identity keys keep a single entry each, and both copies are taken before anything is stripped, so the restored content is the full original. The approach depends on the getters returning live, mutable lists that the removal helpers mutate. It would be good to confirm that the stripping really goes through those same instances, since restoring a fresh copy would otherwise have no effect. Refilling requires an unchecked cast to List<Object>, so the helper carries @SuppressWarnings. In the cascade, every deleteUriInfo takes its own snapshot and restores it right after its own step, so one step's stripped state never leaks into the next.

The other ExtensionDataProvider variant has the same two call sites and the same removeAllDraftTraces, so it needs the identical change, along with a Javadoc noting that the stripped lists are returned for restoration. Both files need the IdentityHashMap import.

A test should build a small model, service Shop with draft-enabled Books keyed by ID and IsActiveEntity and carrying the draft flags, then run a draft delete through ExtensionDataProvider. Afterwards it should assert that the entity type's property names, key properties and key property names match what they were before. It is also worth pinning down the case where deleteEntityNormal throws, to show the finally block still restores the lists.